The WeChat pay proxy activity still looks up its layout and its string resources through the old ResourceUtils helper in com.baidu.platformsdk.resource. The rest of the SDK is moving to a single shared resource-lookup class in com.baidu.gamesdk.impl, and other screens are being switched over at the same time. As long as this activity keeps the old dependency, the SDK has two lookup paths, and the activity may not build once the old helper goes away. It should resolve the same resource names through the shared lookup, with no change in behaviour.

Today ProxyActivity gets every resource by name through ResourceUtils. Its onCreate sets the content view from getLayoutId(this, "bdp_proxy_layout"). It then pre-sets a cancel result using getStringId for "bdp_plugin_wx_cancel". In four places it finishes with a params-error, not-supported or failure message from getStringId. isWXApiPrepare also shows a toast built from getStringId for "bdp_plugin_wx_not_support". None of this is broken logic. The work here is about moving off a helper the codebase is consolidating away from.

The other screens being migrated alongside this one all target com.baidu.gamesdk.impl.ID. They map getLayoutId to ID.getLayout, getStringId to ID.getString, getViewId/getId to ID.getId, getColorId to ID.getColor, getDrawableId to ID.getDrawable and getDimenId to ID.getDimen. So this file follows the same pattern. I swap the import, use ID.getLayout for the layout, and use ID.getString for each string lookup. This file has no views, colors or dimens to look up.

One could keep a thin wrapper or a static adapter so the call sites stay untouched. But that keeps the old name alive, and the sibling files call ID directly, so a direct replacement is more consistent. The resource names themselves must stay exactly as they are, since they refer to entries in the packaged resources.

The main edge case is the return type. The existing calls pass an int resource id to finishWithResult, to setCallbackResult and to Toast.makeText. Toast.makeText has an int overload that resolves a string id. ID.getString has to return an int id as well, not a resolved String. The sibling code wraps it in getString(...) and context.getString(...), which suggests it returns an id, but I still need to confirm its signature. I also need to check that finishWithResult and setCallbackResult take an int. If ID.getString returned a String, the toast call would still compile against the CharSequence overload, but the other two calls would break. Resolution also needs to behave the same inside the plugin's context, so that a missing name doesn't quietly turn into 0.

There is nothing to test beyond lookups. A smoke test should launch ProxyActivity with no intent extras and with malformed params. It should check that the params-error text comes back, that the layout inflates, and that the not-supported toast shows its real text when WeChat is absent. That proves those names still resolve to valid, non-zero ids.